The custom views pull their styleable arrays and other resource IDs through scattered indirection classes. Those classes do not agree with one another and are not guaranteed to match what is actually generated. MoneyRelativeSizeView should read its declared attributes directly from the app's generated resources, the same way the other widgets are being made to, so that its XML attributes apply reliably.

Right now MoneyRelativeSizeView gets its styleable through ResourceIds.Styleable.MoneyRelativeSizeView. It then reads attributes by bare numeric index, for example getString(4) for the symbol. That index only works if the array matches the styleable's declared order. Routing through a separate holder class adds a place where things can drift out of sync, and it is probably why sibling widgets currently use names like ResourceIds.StyleableAttrs, AppResource.StyleableRes and BaseResource.StyleableRes that don't line up. I'm switching to R.styleable.MoneyRelativeSizeView and dropping the ResourceIds import, which matches what I'm doing in ExpandableTextView, CounterView, AvatarItem and the others.

I'm keeping the numeric indices for now, so the comment saying they must follow the styleable order still matters. Moving to the named R.styleable.MoneyRelativeSizeView_* constants would be safer, and that still needs a look. Whether ResourceIds has any other users also still needs checking. A test should inflate the view with a symbol attribute set and confirm it is applied. It should also confirm that when the attribute is absent, the layout's own symbol text stays in place.